The device-number popup in the repair report builds its RecyclerView with bare `-1` values as layout dimensions. A comment is the only place that says these mean MATCH_PARENT. The sizing should be written so its meaning is clear at the call itself, with no change in behaviour.

In `createDeviceNoPopup`, the RecyclerView gets `new WindowManager.LayoutParams(-1, -1)`. The comment above that call explains that -1 means MATCH_PARENT in both directions. The value works, but a reader has to trust the comment to know what it means. The same cleanup is happening elsewhere in the project: a SharedPreferences mode of 0, a permission result of 0, an SDK level of 29 and a raw drawable id are all being replaced with named constants. This popup should be handled the same way.

I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both width and height, since `WindowManager.LayoutParams` is already the class being used. Its MATCH_PARENT is -1, so the compiled value and the layout stay exactly the same. I won't switch to a different LayoutParams type, because that could change how the RecyclerView is treated. The existing comment can stay; it now just repeats the constant. No new import is needed. A visual check that the popup still fills its window is enough to confirm nothing changed.